GameActivity's companion object exposes static wrappers (getModel, showWinDialog, animateCoinDrop) that only forward to instance members. Their names, like "win dialog" and "coin drop", do not match what they call. The Java helper classes should use the activity directly so the indirection and confusing names go away.

Today DoubleRewardCallback reaches the activity through the static helpers. It calls GameActivity.getModel(outer.activity) to double prizeFactor in onUserEarnedReward, and GameActivity.animateCoinDrop(outer.activity) in onRewardedAdClosed. Each helper is a @JvmStatic one-liner in the companion: getModel returns activity.model, and animateCoinDrop calls collectPrize. So the wrappers add nothing but a second name. I'll have the callback call outer.activity.getModel() and outer.activity.collectPrize() directly. Once it no longer needs it, the GameActivity import goes. Behaviour stays the same: prizeFactor is still multiplied by 2, and closing the ad still collects the prize.

Deleting the companion functions means every Java caller has to switch at the same time. That covers RewardResultHandler, LevelUpAction, RewardAdCallback, ShowAdAction, ContinueCheckAction, RetryAction and RestartLevelAction. Those that used showWinDialog switch to showPrizeDialog, and three of their comments change from "win dialog" to "prize dialog". I'll also look for any other callers in the project. A test should pin down that an earned reward still doubles the factor before LevelUpAction multiplies the score.